The download queries for a video's clips filter on the wrong fields. They read "progress" as the download percent and "status" as the played marker. As a result, the lists and counts of downloaded and unplayed clips come out wrong. They should select clips whose download percent has reached 100, and count as unplayed those whose played percent is still 0 or lower.

Right now findDownloadingFeedGroups and countDownloadingFeedGroups keep clips where "progress" is below 100. countUnplayedFeedGroups adds "status" at or below 0 on top of that. On DownloadClip, though, the download percent is held in "total" and the played percent in "progress". So the filter checks played progress where it means download state, and checks "status" where it means played state. I will point the download condition at "total" and make it include clips at or above 100, not below it. The unplayed condition moves to "progress" at or below 0. The method names say "downloading", which no longer matches what they select; that is unclear, but I leave the names alone.

The find and count methods must keep the same condition, as the count method's comment requires, so I change them together and update the comments to name the fields. The sibling query classes for tracks and sections keep download percent in "status", not "total", so each model needs its own field names rather than a shared constant. The link path used to look up a video by its file record probably needs a look as well.

Tests should check that a clip with total exactly 100 is included and one at 99 is not. A clip with progress 0 should count as unplayed and one at 1 should not. The find and count methods should agree, and a null feedGroup should still throw NullPointerException.